In OrderRepository, the method named rateOrder actually pays an order. It calls the payment endpoint and passes its second Integer through as the payment method, yet both its name and that parameter's name suggest rating an order with a score. Callers can be misled into using it for the wrong job. It should be named for what it does.

Today rateOrder(Integer orderId, Integer score) posts loading and then calls api.payOrder(orderId, score). The method has nothing to do with rating, and the argument called score is really the pay method. I'll rename the method to payOrder and the parameter to payMethod, and reword the nearby comment to match. The body stays the same: the argument order, the loading post and the callback all keep their current behaviour. I won't reorder or wrap the arguments. The comment already notes that both are Integer, so a swap would compile without complaint, and keeping the order untouched avoids a silent regression. The same name-versus-behaviour drift is being cleaned up across the other repositories at the same time.

Every caller of rateOrder has to move to payOrder. The view models and tests that pay an order still need a look. I should also check that nothing depends on rateOrder for an actual rating feature. A test should confirm that payOrder sends orderId and payMethod to api.payOrder in that order.